The header carousel in the filter list auto-advances on a timer. When its pager has no pages yet, for example before the banner data arrives, the timer still tries to turn the page. It should simply wait and retry until pages exist, so that it does not misbehave or crash on an empty pager.

Today, nextPageRunnable in FristHeaderViewHolder only checks viewPager.isShown(). If the pager is hidden, it reposts itself through UIUtils.postInHandlerThread after PIC_DELAY and returns. Otherwise it reads the current item, steps forward one page, and wraps to page 0 after the last one. The next turn is then scheduled from onPageSelected. With an adapter count of 0, "the last page" has no meaning. The wrap arithmetic probably ends up setting an item on an empty pager, or dividing by the count. And if no page is ever selected, the loop may stop for good. So an empty pager should be treated like a hidden one: re-check every PIC_DELAY without turning.

I'm extending the existing guard with a second condition, viewPager.getAdapter().getCount() == 0. I'm not adding a separate early return, so the retry path stays the single place that keeps the loop alive. The condition assumes the adapter is already attached when the runnable fires, which I still need to confirm. The sticker adapter's carousel has the same runnable, so it gets the same guard. A test should start the loop with zero pages, check that nothing changes and that it reposts, then add pages and check that advancing resumes.